The focus-animation delay slider in the settings screen is drawn through an opaque helper, `i7_2.b`. It is called with positional arguments and two unexplained integer masks, so nobody can tell which value is which. The slider should be expressed as a readable Material 3 `Slider` with the same value, handler, modifier, range and step count, so future edits are safe.

Today the settings content calls `i7_2.b` with twelve positional arguments. They are the current `priteNexFocusAnimationDelayMs`, the remembered `delayHandler`, `sliderModifier`, `false`, `valueRange`, `19`, three nulls, the composer, and the masks `196992` and `456`. The masks probably mark which parameters take defaults, but that is unclear. I am replacing the call with the standard material3 `Slider` using named arguments: `value`, `onValueChange`, `modifier`, `valueRange` and `steps = 19`. The `false` probably meant "not disabled-by-default", so I am relying on `Slider`'s own default for `enabled`. The nulls map to its defaults for `onValueChangeFinished`, `colors` and `interactionSource`. I still need to confirm these defaults match what the helper did. The other screen is being migrated the same way at the same time.

The import of `i7_2` has to go and `Slider` has to be imported. I must keep the remembered `delayHandler` identity intact. I must also leave the column-closing call right after the slider untouched, because moving it unbalances the node tree. A test should confirm the slider snaps to 19 steps across `valueRange` and that dragging updates the delay setting.